The widget event classes name the same things differently. WidgetEvent's secondary constructors take viewTag, widgetItemId, widgetItemTitle and actionParam, while the newer widget events use viewId. That makes the family harder to read and to call with named arguments. I want WidgetEvent's public constructors, and CtaClickEvent's, to use the same short parameter names as the rest. Nothing JS receives may change: event names, data keys and values stay exactly as they are.

WidgetEvent has a private primary constructor that stores a kind, a sourceId and two untyped slots, first and second. Three public secondary constructors fill those slots. The item-click one takes widgetItemId and widgetItemTitle. The player-event one takes a playerType and a BlazePlayerEvent named event. The body-text-link one takes an actionParam string and deliberately stores it before playerType. All three call the view parameter viewTag. Meanwhile the newer event classes in the same package take viewId, so the naming is inconsistent rather than wrong. I rename the secondary constructors' parameters to viewId, itemId and itemTitle, and the body-text-link string to event, so it lines up with the player-event constructor's slot. CtaClickEvent gets the same viewTag-to-viewId rename.

This changes names only. Positional callers, like the tests building WidgetEvent(1, 7, "src", "item1", null), are unaffected. Any caller using named arguments such as viewTag = or widgetItemId = would stop compiling, so I still need to search the project for those. The two overloads that now both have a parameter called event still resolve cleanly, because one takes a BlazePlayerEvent and the other a String.

The JS-facing keys in getEventData, widgetItemId and widgetItemTitle, must keep their names even though the parameters no longer match them. I leave them alone. The comments that mention actionParam and widgetItemId are updated to the new names so they don't describe parameters that no longer exist. A test should confirm that the item-click data map still holds sourceId, widgetItemId and widgetItemTitle, and that viewTag on the event still returns the id passed in.